The base billing activity logs through calls such as d0.a.a.c("SA_BILLING").a(...) and registers LiveData observers as anonymous t.s.g0 classes with a method named a. Nobody reading or maintaining the code can tell what these calls do, which log level they use, or that the anonymous classes are lifecycle observers. The code should use the standard named logging and lifecycle observer APIs, keeping the same tags, messages, log levels and observer behaviour. The same inconsistency exists across the ad, purchase, like and media classes, so they should all be brought in line together.

Right now this activity logs in two forms. The tagged form is d0.a.a.c("SA_BILLING").a(...) or d0.a.a.c("SA_ADS_LOADING").a(...), with format arguments such as responseCode%s or ready %s. The untagged form is d0.a.a.c.a("Billing error canceled", new Object[0]). The three observers in loadAdsWhenReady and onCreate are anonymous t.s.g0 subclasses. Each overrides a(Object) and casts the value to Boolean, or to Event before calling getContentIfNotHandled. The behaviour is fine. The problem is that the names are unclear: a reader cannot tell a log call from a business call, or that a(Object) is the LiveData callback.

I plan to use Timber for logging and androidx.lifecycle.Observer for the observers, and import both. Tagged calls become Timber.tag(tag).d(message, args). Untagged calls become Timber.d(message, new Object[0]). Every call in this file currently goes through the a method, and I am treating that as debug level, so each one maps to d. In the other classes, calls through b map to Timber.e, for example "Billing client is not ready or null" in PurchasesObserver and "myPastLikesUpdateEvent load error" in LikeStateObserver. I need to keep that a-to-d and b-to-e mapping consistent everywhere so no message quietly changes level. Tag strings and message text stay exactly as they are, including the %s placeholders and their arguments, so log filtering keeps working. The redundant new Object[0] arguments are harmless with varargs, so I leave them alone.

For the observers, I keep the anonymous classes and rename the method to onChanged. I could rewrite them as lambdas, but that would reshape the code beyond a rename. Keeping the raw Observer type with Object parameters and the explicit casts means each body stays unchanged. That includes the ready check in loadAdsWhenReady, the getContentIfNotHandled calls on purchase and restore events, and the restore.booleanValue() call. The observe(this, ...) calls keep the activity as lifecycle owner.

This cannot be done in one file alone. InHouseAdsObserver, GoogleAdsObserver, LikeStateObserver and PurchasesObserver all implement t.s.g0 with a, and they need the same switch to Observer and onChanged. PurchasesObserver keeps its generic parameter, e.b.a.a.c. MediaFragment logs the same way and also builds its view model through s0 and u0. That should become ViewModel and ViewModelProvider(requireActivity()).get(MediaViewModel.class), still scoped to the activity. I probably need to search the project for any other t.s.g0 implementations and d0.a.a.c calls so the old and new observer types are not mixed where observe expects one of them. I also need to check that Timber and the lifecycle artifact are on the build path and that a Timber tree is planted somewhere. Otherwise debug output would simply disappear.

Some parts have to stay exactly as they are. The lambda passed to CoroutineUtils.launch, the billing client calls, the showToast messages and the logPurchaseEvent calls keep their arguments unchanged. In initBillingClient, the message "initBillingClient method call responseCode%s" still receives billingResult.a. In restorePurchases, the isReady log still evaluates getBillingClient().b() before the if statement, so the call order is preserved.

A test should check that each observer still fires on emission and behaves as before. A true value from getRemoteConfigAndAdIdMediator should reach the in-house ads or default ads branch depending on getEnableInHouseAds. A purchase Event should be consumed only once through getContentIfNotHandled. A restore Event should be handled the same way. A planted test tree should then confirm that the SA_BILLING and SA_ADS_LOADING tags and the message text come out unchanged, at debug level here and at error level where b was used before.